The user service is looked up everywhere through `DataServiceKeyAlt`, a name that says nothing about what the service does. Callers across the course, service, invite and account code fetch uid, token and nickname through it. We want the service exposed under a clear name that tells readers it provides the current user, and every caller moved over to it, with no change in behaviour.

In this view the code builds the request parameters. It starts from the session `userId`, and if `UserLiveData` reports a logged-in account it swaps in the uid from `AppServices.getService(DataServiceKeyAlt.class).getUserInfo()`. It reads the token from that same service in either case. The lookup is by class, so the interface name is the key. Once the interface is renamed, every `getService(...)` call and every import has to name the new type, or the build breaks or the lookup fails at runtime.

I'm renaming rather than adding an alias. Keeping both names would leave two keys for one service and make registration ambiguous. So in this file the import and both lookups move to `UserProvider`, and the rest of the logic stays as it is: the logged-in check, the `getMemberRole(finalUId)` call and the param keys. Other callers need the same edit, including `getUser()` users such as YkService and InviteCodeFragment. So does wherever the implementation is registered with `AppServices`, which still needs a look. A test should confirm that `getService(UserProvider.class)` resolves and that the uid and token in the params match the logged-in user.